The register form is hard to find. It lives as `BorderComposables.authForm` in the components package, a name that says nothing about registration. It also sits apart from the rest of the auth screens. I want it named and placed as the register screen inside the auth package, so callers and readers can find it.

Today ScreenLambda switches on its kind. Kind 0 calls `Helpers.authScreen`, and any other kind calls `BorderComposables.authForm` with the stored first, second and owner, the composer, and `S.d_2.Z(changed | 1)`. That function is really the register form: it shows a "Register" title and runs onRegistered once login succeeds. Its class name and its package both hide this. I'm moving it into app.auth as `RegisterScreens.RegisterScreen`. Keeping the same arguments means only the name changes and the behaviour stays put. Once it lives in app.auth, references like `app.auth.OnLoggedInSuspend` no longer need the package prefix, and the `BorderComposables` import here goes away.

Other callers have to follow the move. The route dispatcher currently reaches the register screen through `v_2.m`, and it should call the new name too. I'll probably need a project-wide search for any leftover `authForm` references. A test should pin down that a non-zero kind in ScreenLambda still renders the register screen with the same changed flags, and that kind 0 still renders authScreen.